Starting a new project through the menu handler leaves the function/breakpoint panel out of step. The handler uses calls that no longer match that panel's API, so the code breaks. A new project should start with every function cleared, the define dialog hidden and no leftover define state.

The reset branch of MenuActionListener clears the editor, monitors and label tables. It then calls owner.breakpoints.clear(), hides owner.breakpoints.listFrame, and calls setEmpty(true). The panel has been reworked around functions. TL50 now initialises it with clearAllFunctions() and uses selectFunction, populateFunctionLists and updateView elsewhere. So these three old calls no longer line up with BreakpointPanel. I'll change them to clearAllFunctions(), defineDialog.setVisible(false) and confirmAndResetDefine(false). That matches the startup path, so a fresh project ends up in the same state the application starts in.

The false argument probably suppresses a confirmation prompt. A silent reset is right here, because the user has already chosen to start over. I still need to check what the argument does. I'll keep the existing order: the functions are cleared before plcMonitor.resetFrom(1), and detailFrame is still hidden afterwards. Other callers of the old names (EditorMouseAdapter, CircuitActionListener) are being moved to the new names at the same time. A test should start a new project with functions already defined and the define dialog open. It should then check that the function list is empty, the dialog is hidden and no prompt appears.